The threads service still declares its return values with an opaque reactive type, h_2, imported from j.d. Every caller that fetches thread pages or posts thread tags has to work with that unclear name. The service's public methods should expose RxJava's Flowable instead, matching the callers and repositories now moving to the readable io.reactivex types, so that the thread fetch code stays consistent and understandable.

ThreadsService has three public methods. getThreadsWithLastTimestamp and getThreadsWithPageToken call mThreadsApi and map each response with .f into a sorted list of ThreadMetadata paired with the next-page token. postThreadTags returns the API call directly. All three are typed as h_2 through an import from j.d. Callers such as ThreadManager are switching their own declarations to Flowable and androidx.core.util.Pair, so ThreadManager's local chain variable, now typed Flowable, would no longer match the h_2 these methods return. The fix is to change the three return types and the import to io.reactivex.Flowable. I leave the method bodies alone, including the .f operator calls, so sorting and token pairing behave exactly as before. The comment asks that the two fetch methods stay in step, and they do. The Pair type this file uses is not among the changed lines, so I need to confirm that it matches the androidx Pair the callers now expect.

The ThreadApi contract probably also needs to return Flowable, or these return statements won't type-check. That contract still needs a look. Nothing behavioural changes, so the main check is that everything compiles. A test should confirm that the fetch methods still sort by ThreadMetadata's natural order and pass the response's next-page token through unchanged.